On the collection screen, a question whose correct answer is missing (a null `rightAnswer`) crashes the page when it draws the choices. This happens for both the single-reply and multi-reply paths. Instead, such a question should render normally. A reply that matches a label should be marked wrong, because nothing can be right. Saved questions with incomplete answer data must not take down the screen.

In the adapter's choice-drawing code, each label first gets the right style when `choice.equals(rightAnswer)`. It then gets the wrong style when it matches the reply and `!rightAnswer.contains(choice)`. The multi-reply branch applies the same check to each entry of `tempUserChoices`. `choice.equals(null)` is simply false, but `rightAnswer.contains` throws when `rightAnswer` is null, so the crash comes from the wrong-check. The existing comment even notes this.

I could default `rightAnswer` to an empty string where it is read. But that value is probably used elsewhere, and an empty string would quietly change other comparisons. So I add a `rightAnswer == null ||` guard in front of both `contains` calls. A null answer contains no label, so a matching reply falls through to the wrong style. A non-null answer behaves exactly as before, including the substring semantics of `contains`. I also update the comment so it describes the null case as intended behaviour. A test should cover both paths. With a null `rightAnswer` and a reply of one label, that label gets the wrong style and nothing throws. With a non-null answer, correct and incorrect replies keep their current styling.